The CollectSame tutorial window's animation code calls its timing parameter "seconds", but the value is actually the fraction of the cycle from 0 to 1 that Repeatable passes in. The doc comment even has to explain that "seconds" is not seconds. Derived locals are called "seconds1" and say nothing about what they hold. Anyone tuning the phase boundaries has to translate names in their head, which makes mistakes easy. Please make the names and comments in this animation say what the values really are. Every frame should render exactly as it does today.

The animate method and its helpers, calculateArrow (both overloads), calculateProgressArrow, calculateScore and calculateProgress, all take a float named seconds. The doc comment on animate admits that this is the cycle fraction from 0 to 1 handed over by Repeatable, not a time in seconds. Every comparison confirms it. The thresholds are .2, .3, .6, .7, .8 and .9, and the phases are rescaled with divisions like (seconds - .3f) / .3f, which only make sense on a unit interval. So the name is simply wrong, and the extra "seconds1" locals make it worse. In animate's slide phase, seconds1 is a 1-to-0 factor. In calculateArrow and calculateScore, it is an offset from a phase start.

The fix is to rename the parameter to percent everywhere in this group of methods, matching the word the comment already uses for Repeatable's value. For the slide factor in animate I'll use "remaining", since it runs from 1 down to 0 across .3 to .6 and scales SQUARES_OFFSET. The existing comment about .45 giving 0.5 still reads correctly with that name. In calculateArrow and calculateScore, the seconds1 offsets are used exactly once each. Inlining them as (percent - .2f), (percent - .8f), (percent - .6f) and (percent - .7f) is clearer than inventing a second name for each phase offset.

I considered converting the thresholds into named constants or a phase table. That would be a real restructuring, and it risks changing behaviour. The ask is naming only. I also won't change how Repeatable calls animate. Whatever it passes stays as it is, and only the receiving names change.

The edge cases are the ones where inlining could alter arithmetic. In calculateArrow's middle branch, the old code computed (maxLength - MIN_LENGTH) * (seconds1 / .6f) + MIN_LENGTH. The inlined form must keep the parentheses as ((percent - .2f) / .6f) so the division happens before the multiply, exactly as before. In calculateScore's rising branch, Q.squareSize() * 2 * seconds1 / .3f becomes Q.squareSize() * 2 * (percent - .7f) / .3f. The subtraction is parenthesised, and the left-to-right multiply and divide order is preserved, so the float results should be bit-identical. The alpha fade in calculateScore's .6 to .7 branch and the arrow fade-out after .8 are simple substitutions. All boundary comparisons stay the same in kind and value: strict less-than in the branches, and >= .8f for the score alpha.

Nothing outside these private methods should need touching. They are all private, and the parameter names are not part of any signature a caller sees. The internal calls are animate into calculateArrow, calculateScore and calculateProgress; calculateProgress into calculateProgressArrow with (percent - .6f) / .3f; and calculateArrow(float) and calculateProgressArrow into the three-argument calculateArrow. I'll still do a quick search of the class for any leftover "seconds" in comments, so the documentation doesn't contradict the code.

A test, if one is wanted, should sample animate or the helpers at the phase boundaries and midpoints: 0, .15, .3, .45, .6, .65, .7, .8, .9, .95 and just under 1. It should assert the square x positions and alphas, the arrow length and alpha, the score y and alpha, and the progress value. These should equal the values the current code produces. That pins down that the rename and inlining changed no output.